The activities all extend an opaquely named base class `p` from package `e` and register activity-result launchers through an unclear `l(callback, contract)` call. That makes them hard to read and maintain. Every screen and helper should use the standard AndroidX activity base and result API instead.

Today MaskActivity extends `p()` imported from `e.p`. Its two launchers, `pickImageLauncher` and `effectLauncher`, come from `l(MaskResultCallback(this, n), ActivityResultContracts.StartActivityForResult())`. Nobody reading this can tell what `p` is or what `l` does without digging. I intend to make MaskActivity extend `AppCompatActivity` and call `registerForActivityResult`. That function takes the contract first and the callback second, so the arguments swap order. I leave the callbacks' variant numbers untouched. Both launchers are still created as property initializers, before the activity is started, which is what `registerForActivityResult` needs.

The swap only works if it happens everywhere `e.p` is used. Mask2Activity, PhotoActivity, AlbumActivity, MainActivity, CropActivity, TextActivity and RiddleActivity need the same base change. The Java helpers that hold an `e.p` field, such as DismissAction, InterstitialAdSetter and BannerLayoutListener, need to take `AppCompatActivity` instead. Any other user of `e.p` still needs a look. A test should check that picking an image and returning from the effect screen still reach MaskResultCallback with variants 0 and 1.